The mutation classes, SubmitLessonV2FeedbackMutation among them, are written against short, unclear type names like G4.L_2, G4.o_2, G4.N_2, K4.e_2 and G4.y_2, and call methods like J0 and G4.d_2.c. Nobody can tell from these what the code depends on, which makes the classes hard to read and maintain. They should refer to the Apollo Kotlin API types and helpers by their real names. Behaviour, operation names and variable writing should stay exactly as they are.

Today SubmitLessonV2FeedbackMutation implements G4.L_2<SubmitLessonV2FeedbackData>. Its b() wraps SubmitLessonFeedbackAdapter with G4.d_2.c(..., false), and a() builds a G4.o_2 rooted at MutationType.type with the name "data". e() takes a K4.e_2 writer and a G4.y_2, calls J0("input"), then writes input through G4.d_2.c(VariableAdapter.feedbackScoreAdapter, false). These names line up with Apollo's runtime. L_2 is the Mutation interface, o_2 is CompiledField, N_2 is ObjectAdapter, K4.e_2 is JsonWriter, y_2 is CustomScalarAdapters, J0 is name(), and d_2.c(adapter, false) is the obj(buildJsonMap) extension.

I'll swap each one for its real Apollo name, using fully qualified com.apollographql.apollo3.api names so there's no clash with the app's own MutationType import. I'll import only the obj extension, because an extension can't be called fully qualified. Writing adapter.obj(false) reads better than a static-style helper. The false argument has to stay as it is so the JSON map handling doesn't change. The overridden method names a, b, e and name stay put, since they have to match what the interface declares.

SkipUserLesson, ViewZalmeNo, UpdateUser, AuthLink and SendLog need the same treatment, and so do any remaining mutation classes. The JSON key must still be "input" to match the $input variable in each operation document that declares one. A test should serialize the variables for SubmitLessonV2Feedback and check the output is unchanged, with a single "input" object. It should also check that the response adapter still parses a sample payload.